On the NowQualification screen, a successful retry after a load error leaves the UI thread asleep for half a second before the page appears. A later failure can also leave the retry flag set. Retry should swap views immediately, and only a load that follows a retry should do so.

In onPageFinished, when loadState equals "8" (set only by the retry path), the code calls Thread.sleep(500) before hiding iv_now, tv_now_2 and tv_now_3 and showing the WebView again. That callback runs on the UI thread, so the sleep freezes the whole screen and adds nothing. It also gives no guarantee about rendering. onReceivedError hides layoutWebView and shows the retry views, but it never touches loadState. If a retried load fails, the "8" stays set, and some later, unrelated load that finishes would still take the retry branch.

I am dropping the sleep outright rather than moving it onto a Handler delay, because nothing here needs a delay. I also clear loadState at the start of onReceivedError, so only a fresh retry re-arms the branch. The sibling activities have the same sleep and the same missing reset, so they need the same fix. A test should check that a retry followed by an error leaves loadState empty, and that a successful retry swaps the views without blocking.